The dialog-choice callback still targets the old OrderCheckoutPresenter and reaches it through an opaque accessor, access$4000. It should drive the checkout presenter now in use, calling its order-type selection directly. Picking a delivery or pickup option should then update the active checkout flow.

Right now DialogChoiceAction holds an OrderCheckoutPresenter and an OrderDto.OrderType. On call it casts the input to DialogInterface and passes all three to the static OrderCheckoutPresenter.access$4000. I can't tell what that accessor does from its name, and it ties the action to the older presenter. The sibling actions (OrderCallbackAction, DialogOptionAction, OrderEventAction, DialogDismissAction, DialogConfirmAction) are all moving to CheckoutPresenter2. CheckoutPresenter2 is loosening several private methods to package-private, so these actions can call named methods directly. The alternative is to keep synthetic-style accessors on the new class, which leaves the same opaque indirection in place.

So the field, constructor and of factory take CheckoutPresenter2, and call invokes presenter.selectOrderType(orderType, dialog). I still need to confirm that selectOrderType exists with that signature and is package-visible. The existing ClassCastException on non-dialog input is deliberate and stays. A test should check that call forwards the captured order type and the dialog to selectOrderType.